The action and operation metadata in the Salesforce connector is written as XML strings with single-quoted attributes. Several `desc` values contain a bare apostrophe, as in "proxy server's", "user's organization" and "user's session". That apostrophe ends the attribute early, so the descriptor XML is malformed. Parsing fails, or descriptions and later attributes such as `values` and `def` are lost. Every descriptor should be well-formed XML and keep its full description text, so the proxy settings and the UserInfo outputs load and display correctly.

UserInfoProcedure builds its descriptor by concatenating Java string literals into one XML fragment. Each `input` and `output` element uses single quotes around its attribute values. Four descriptions in this class contain a possessive apostrophe: `proxy_authscheme`, `proxy_ssltype`, `OrganizationMultiCurrency` and `SessionSecondsValid`. In each case the parser sees the apostrophe as the closing quote of `desc`, and the text after it ("s authentication scheme." and so on) is garbage inside the tag. A strict XML parser rejects the whole fragment, so the procedure's metadata cannot be read at all.

The same proxy lines are copied into SalesforceConnector, ConvertLead and GetDeletedOperation. SalesforceConnector also has the bug in its `charset` email recipient input ("the user's default value"). So this is not a one-off. It is a pattern that was copy-pasted across the connector's classes, and every affected string needs fixing, including ones in files I have not opened yet. I should search the project for `desc='` values with an unescaped apostrophe and review each hit.

I could switch those attributes to double quotes, or reword the text to drop the possessive. Double quotes inside Java string literals would need backslash escapes and would break the consistent single-quote style every descriptor uses. Rewording changes user-facing text for no reason. Replacing the apostrophe with the `&apos;` entity keeps the quoting style and the wording. Once parsed, the description reads exactly as intended. It is also the smallest edit and the same in every file.

Edge cases: some descriptions already avoid the problem by dropping the apostrophe, such as "The users email address." and "Name of the users organization or company." Those are well-formed, so I leave them as they are. Any consumer that shows the raw string without parsing it as XML would show `&apos;` literally. That probably does not happen, since these strings are meant to be parsed, but it is worth a quick check of how the descriptor text is consumed. I also need to make sure I do not double-escape anything or touch apostrophes that sit outside attribute values.

A test should load each operation's and procedure's descriptor through the real XML parser and assert that it parses without error. For the fixed fields, it should assert that `desc` equals the full sentence with a real apostrophe. For example, `proxy_authscheme` should read "The proxy server's authentication scheme.", and its `values` and `def` attributes ("BASIC, DIGEST, PROPRIETARY, NONE, NTLM" and "BASIC") should still come through. The same check should cover `proxy_ssltype`'s `values` and `def` (AUTO). A general test that walks every registered descriptor and parses it would catch this kind of regression in any class that copies these strings later.